The screen-measurement helper is named ScreenUtil2. The name says nothing about what the class does, and it reads like a leftover second copy of another utility. It should get a name that describes its job. Every screen, view and adapter that measures the screen needs to keep working as it does today.

Two activities, a fragment, custom views and an adapter import ScreenUtil2 from the utils package. They use it to read the screen width, the screen height, and a value from getMe. RedLineView subtracts 243 dp from the getMe value, and ResearchStudyActivity and the views store it as sceenH. The problem is only the name. The behaviour is fine, so this is a pure rename to ScreenSizeUtil with the method names left as they are. I am not renaming getMe here, even though it is unclear. Doing both at once would widen the change and mix a behaviour-neutral rename with an API redesign.

The class itself and every caller have to move together. Besides the files I know about, I still need to search the project for any other ScreenUtil2 references, including Java callers and reflection or string uses, so the build doesn't break. No test is needed beyond a clean compile, because the computed sizes should come out identical.